The helpers in `ExtensionsUtils` (pixel conversion, underline toggling, visibility, string lookup) are called as static methods that take the target as an argument, for example `ExtensionsUtils.getPx(8)` or `ExtensionsUtils.setVisible(view, false)`. In Kotlin this reads awkwardly and clutters UI code. Call sites in the home screen, the badge drawables, the filter adapter, the stepper view and the requirements adapter should read as natural Kotlin on the value or view itself. Behaviour must stay exactly the same.

In the home fragment, the submit button's touch listener calls `ExtensionsUtils.applyUnderlineTextFlag(btnSubmit)` on ACTION_DOWN and `removeUnderlineTextFlag` on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still fires. The snackbar margins come from `ExtensionsUtils.getPx(8)` on left, right and bottom, with 0 on top. Other files follow the same pattern with `getPx`, `getDp`, `setVisible` and `getSydalioString`. The wrapper object adds nothing except a prefix.

I'll rely on the top-level Kotlin extensions in `com.welvibex.torvaTro.utils`: `applyUnderlineTextFlag`, `removeUnderlineTextFlag`, `px`, `dp`, `setVisible` and `getSydalioString`, imported individually. Call sites become `btnSubmit.applyUnderlineTextFlag()` and `8.px`. That is clearer than keeping the object with static calls, which is the form the code suggests. The conversions must give identical numbers to `getPx` and `getDp`, or badge text sizes, filter indentation and snackbar margins will shift. The touch listener must keep returning false, and the top margin must stay 0.

Every other caller of `ExtensionsUtils` also has to move over. That includes the badge drawables, `FilterAdapter.getLeftPadding`, `ProgressStepperView` and `ProgramsRequirementAdapter`. The KDoc that mentions `getPx(24)` needs the same update. Call sites I haven't looked at yet still need checking before the object can be trimmed. Any Java callers probably need the generated file-level class names instead. A small unit test should pin down that `px` and `dp` return the same values the old functions did for a few inputs. Another should check that the underline flag is set and then cleared on a TextView.